The transcriber store builds its state holders through an opaque helper, u_2.c. The name says nothing about what the call returns or how it behaves, so anyone reading or maintaining the store has to guess what kind of object each state field holds. The public TranscriberState now exposes standard Kotlin StateFlow values. The store should create its source-language, message, running, config and volume states as plain Kotlin mutable state flows, with the same initial values.

In TranscriberStoreImpl the constructor initialises seven state holders with u_2.c: source language (ENGLISH), messages (EmptyList.INSTANCE), transcription running (false), transcription config (new TranscriptionConfig(false)), interpretation running (false), interpretation config (FEMALE voice), and interpretation volume (80). Elsewhere the same helper is being replaced by StateFlowKt.MutableStateFlow, and TranscriberState now declares StateFlow fields. So the opaque helper here is probably just a wrapper around MutableStateFlow construction, and it should go.

I'll swap the import of app.obvaria.u_2 for kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow directly, keeping every initial value exactly as it is. The comments say resetStates rebuilds the same defaults, so they must not drift. I'm calling StateFlowKt directly rather than adding a local factory wrapper, because that would just bring back an unclear indirection. The declared types of these fields sit outside this hunk. They probably still use an opaque type and may need to become MutableStateFlow. The same goes for any casts to y_2 or wrapping in p_2 when the store builds TranscriberState, where FlowKt.asStateFlow is the analogue. resetStates may also call u_2.c and needs a look.

A test should construct the store and check each state's initial value: ENGLISH, an empty list, both running flags false, TranscriptionConfig(false), InterpretationConfig(FEMALE), and volume 80. It should also check that the same values come back after resetStates.